When someone fills in a custom form, some answers are lost or mixed up. Picking an option in a single-choice field never makes it into the submitted record. A new form with one choice, where the second answer is picked, sends nothing for it. Text answers overwrite the field's label instead of showing in the input. Scrolling can drag one row's typing into another field. Multi-input and file fields forget or keep stale contents when rows are reused. Deleting a photo records the wrong list. Every field should show and submit exactly what the user entered.

Several bind methods in FormAddAdapter handle the bound FormPropertiesEntity badly. The clearest case is the single-choice field. bindDanxuan rebuilds holder.dxLists from showValue with every flag set to false. The click handler flips a flag and calls notifyDataSetChanged, but it never writes anything back to propertiy. The chosen answer only lives in the option list, so submit sends whatever value the property already had, which is an empty string for a fresh form.

I'll fix that at the source. After each click I'll walk dxLists, join the flagged names with commas, trim the trailing comma with ComData.removeLast, and store the result with setValue. An empty selection stays an empty string. I could read the selection from the adapter at submit time instead, but every other field type already keeps its answer on the property, so the submit path probably reads only that. For the same reason the bind should restore flags from the stored value rather than resetting them. Otherwise a recycled or rebound row shows nothing selected while the property still holds an answer. I'll split the value on commas and mark each option whose name is in that list, guarding the empty-value case so an empty string never turns into a phantom selection. The click logic for exclusivity stays as it is.

bindWenben has two problems. When a value exists it calls setText on wenbenShow, the label, not on wenbenValue, so the label gets replaced by the answer and the input stays blank. It also adds a new TextWatcher on every bind. With recycling, a reused EditText gathers watchers that still point at earlier properties, so typing in one row writes into others. I'll keep the current watcher on the ViewHolder and remove it before rebinding. Then I'll set the input's text, clearing it when the value is empty so old text doesn't linger, and only then attach a fresh watcher. Setting the text before attaching means the restore doesn't trigger a write-back.

The multi-input field resets every entry to "" on bind. I'll split the stored value with a limit of -1 so empty middle and trailing slots survive and positions line up with the labels, and I'll fall back to "" past the end. Where the value gets written for this field needs a look, but the restore has to match that comma layout. In bindWejianTake the clear and the notify only run when the value is non-empty. A reused row for an empty file field therefore keeps showing the previous row's files. Moving both outside the check fixes that.

The photo delete handler rebuilds takePath and deletePath from every entry in takeImages. The last entry is probably the add-photo tile rather than a real image, so its path and id get folded into the saved value. I'll iterate over every entry but the last. That assumes the list is never empty when the handler runs, which should hold if the tile is always present, and I should confirm that.

The test should pin down the reported case end to end. A newly created form with one type-2 field whose showValue is "是,否" and whose value is empty gets opened. The second option in its recy_danxuan is clicked and the form is submitted. Then I check that the stored formValues items contain "value":"否". Since it creates a new form, it should run after the existing tests that rely on the record count.